Removing a single card voucher while editing payment methods in the point of sale has no test today. With two approved vouchers (300 and 200) on one sale, removing the 200 one should reverse only that voucher, for its 200. A POS2000 setup should annul it and a Transact setup should refund it. After the edit, closing the payment dialog with the X must keep the remaining vouchers in the sale's global state. A change ticket removed in the same editor must be accepted again. Without coverage, a regression here could reverse or drop the wrong payment.

The existing card tests in this class cover a single sale: pick the amount, confirm with btnConfirmMP, accept the first plan in the SeleccionPlan dialog, then wait for the terminal. Nothing covers the editor reached through btnEditarMedios, or what the simulated terminal does when an approved voucher is removed there. I want one test that runs the edit under both providers, switched through setProveedorPos with "P" and "N", and checks what is sent to the terminal and what is left in VariablesGlobales.

The test adds one article, then for each provider opens the payment dialog, approves a 300 voucher and a 200 voucher, and removes the 200 one in the editor. The row index differs between the two rounds. After the "P" round its 300 voucher stays in globals, so in the "N" round the 200 voucher sits one row lower. That is why the row is 1 for P and 2 for N. Next the test closes the dialog with the X, jButton6, and after both rounds checks that globals hold exactly two payments of 300. That is the heart of the requirement: the edit drops only the removed voucher, and closing without confirming does not lose the vouchers that remain.

To check what reached the terminal, I read TerminalSimulada directly. Its operations are kept in a static field named "operaciones", a map from a Long key to an Operacion with tipo and centavos. I read it by reflection and copy it into a TreeMap so the operations come out ordered by key. That is probably insertion order, but I should confirm how the keys are assigned. The map also holds operations from earlier steps and maybe earlier tests, so I record its size before the edit. I then compare only the entries added after that point: "[ANU 20000]" for POS2000 and "[DEV 20000]" for Transact. Both mean a single operation for exactly 200, with nothing touching the 300 voucher.

The two terminals ask for different things during removal. For Transact the refund needs a plan chosen again before the confirmation message. For POS2000 only the message appears. For a non-card medium, shown by an empty provider, no terminal dialog appears at all. The removal helper branches on those three cases, then presses btnConfirm in the editor and waits for it to close. Plan selection now happens in several places, so I pull the wait-and-accept on SeleccionPlan into one small helper and reuse it in the existing single-sale path too. That path keeps its assertion that the terminal is showing.

The last part covers the change ticket. It uses group 4, medium 1 with a ticket number, which PuntoVentaPagoTest already drives through its elijo and ticket helpers. Rather than copy them, I make those two package-private and call them from here. The test enters 100 with ticket 00000101 and removes it. It then enters 390 with the same ticket number, so the earlier removal must not block reuse.

The final assertion is on the last saved invoice's payments. There must be two card payments of 300 with accId 11828282 and one of 390 with accId 11820007, which adds up to the 990 total. That pins down that both providers' edits left the right vouchers in the sale and that the re-entered ticket was saved.